The certificate parsing code depends on in-house helpers for Base64 decoding and PEM reading. The rest of the project is moving onto the standard Bouncy Castle library for ASN.1, CMS and encoding. CertificateParser should decode Base64 and read PEM certificate chains through that library as well. Callers must still get back the same X509Certificate arrays, so the rest of the app keeps working.

Today parseBase64 decodes through Base64Codec and then hands the bytes to parseDer. parsePem wraps the string in a PemCertReader and reads objects in a loop. It keeps each one that is an X509Certificate and stops at the first object that is not. Other code in the project is switching to Bouncy Castle, so these helpers should go here too. The Base64 swap is direct, since org.bouncycastle.util.encoders.Base64.decode takes the same byte array. The PEM side is different. PEMParser.readObject returns an X509CertificateHolder, not a JCA X509Certificate, so the instanceof check has to test for the holder type. Each holder then goes through JcaX509CertificateConverter before it is added to cerList, so callers still receive X509Certificate objects. I keep the loop as it is: stop at the first non-certificate object and require at least one certificate.

The converter throws CertificateException, so the existing try block has to handle that. This probably still needs a look. A test should cover three cases: a PEM string holding two certificates followed by trailing content, with both certificates returned in order; Base64 input that gives the same result as the DER path; and input with no certificate at all, which must still fail.